The error-screen binding for the school box (FragmentErrorCajaEscolarBinding) looks up its back button through R.ViewIds, but the other view bindings are moving to the standard R.id identifiers. This binding should use the same id class as the rest, so it builds and stays consistent.

Right now bind in FragmentErrorCajaEscolarBinding uses R.ViewIds.botonVolver in two places. One is the findChildViewById lookup that fills backButton. The other is the getResourceName call that builds the "Missing required view with ID" message. The sibling bindings (BenefitDetailBinding, SchoolBoxHomeBinding, IngresoLmPrnPaso3bBinding) now reference R.id and the androidx ViewBinding and ViewBindings types. Where R.ViewIds still appears, it mixes two naming schemes, and it probably breaks the build if that class goes away. This binding already uses ViewBindings, so only the id references need changing.

Both uses have to change together. If only the lookup changes, the error message could name a different or missing resource. With a single lookup there is no labelled block, so nothing else in bind depends on it. Other bindings that still use R.ViewIds, and any other place that still references it, still need a look. A test should check two things. Inflating the layout should give a non-null backButton. Binding a root that has no botonVolver should throw a NullPointerException whose message names botonVolver.